In the subscriber list, tapping search with an empty search box wipes the current results and resets paging, even though no new request is sent. The user is left with an empty list. An empty search should do nothing and leave the existing list and its paging as they are.

Right now onSearchClicked resets pageNo to 0, overwrites searchText with whatever is in search_txt, and calls adapter.appendItems(null, searchText) before it checks for an empty string. With empty input the adapter gets null items, so the list is cleared, but the request branch is skipped and nothing refills it. Paging state is also reset, so any later paging would work against a blank search text. The cause is ordering. The side effects run unconditionally and only the request is guarded.

I'll read the text into a local variable. Only when it is non-empty do I update pageNo, searchText and the adapter, inside the existing branch that sets the empty-text message and sends the request. An empty click then leaves every field untouched. I'll update the doc comment to match. A test should pin two cases. An empty search after earlier results keeps the adapter contents, pageNo and searchText unchanged and sends no request. A non-empty search still resets to page 0 and clears the list.